The order tracking details screen uses bare request codes: 26 for address changes, 37 for time-slot changes, and 1005 for the online-banking and Boost payment screens. The delivery order screen uses 1005 in the same way. These numbers repeat across the launch calls, the result switch and the doc comments. Nothing links them to the request codes the delivery order fragment and shopping cart already use for the same flows, so they can drift apart and send results to the wrong branch. The codes should come from one shared source, and every flow should keep working exactly as it does now.

Right now OrderTrackingDetailsActivity launches its sub-screens with hard-coded request codes. onChangeAddressClick and openAddressDetailEditor both pass 26. updateDeliveryTimeSlot calls startActivityForResult with 37. The Boost launch and openOnlineBankingPage both use 1005. In onActivityResult, case 26 pulls an AddressEntity out of the result and collapses the bottom sheet. Case 37 reads "delivery time" and calls changeDeliveryTime. Case 1005 falls through together with case 1 to reload the order by id through requestDeliveryInfo. The doc comments on these methods repeat the same numbers. DeliveryOrderActivity does the same thing with 1005 in its own onActivityResult and in its payment launches.

The trouble is that each launch site and its matching case label agree only because someone typed the same digits twice. These flows are the same ones the delivery order fragment and the shopping cart payment path drive. Those places probably already name their codes in DeliveryOrderFragment.DeliveryOrderReqCode and ShoppingCartNavigationController. If someone renumbers a code there, this screen silently goes out of sync. A stray literal can also collide with another code without anyone noticing.

I plan to refer to the existing holders rather than add new constants in this activity. For the address and time-frame flows that means DeliveryOrderFragment.DeliveryOrderReqCode.EDIT_ORDER_CHANGE_ADDRESS and EDIT_ORDER_CHANGE_TIME_FRAME. For both payment launches it means ShoppingCartNavigationController.REQUEST_CODE_BILLPLLZ, which needs a new import here and in DeliveryOrderActivity. I could declare private static finals in each activity, but that would just move the duplication and leave the two activities free to disagree with the fragment. A bigger migration to the Activity Result API would remove request codes altogether, but it is well beyond a cleanup and would touch every launch path.

Several constraints need a check before I rely on this. Switch labels have to be compile-time constants, so these fields must be static final ints with constant initializers. I still need to confirm that in the two declaring classes. I also need their values to be 26, 37 and 1005. If they differ, any caller still using the old literal, possibly inside the fragment, would stop matching. The switch also has case 1 and another case that calls changeDeliveryAddress. If either constant happens to equal one of those labels, compilation fails with a duplicate label. That would at least be loud rather than silent. The Boost launch also sets CLEAR_TOP and SINGLE_TOP flags; they stay as they are, and only the request code changes.

Along with the launch sites and case labels, the doc comments on onChangeAddressClick, updateDeliveryTimeSlot and openAddressDetailEditor should name the constants instead of the numbers, or they become misleading. DeliveryOrderActivity needs the same treatment. That covers its case label, its explanatory comment about openPaymentWebPage, and both the online-banking and Boost startActivityForResult calls, so the two activities share one payment code. It is worth searching the project for any remaining 26, 37 or 1005 used as a request code for these flows.

A test should pin down the round trip rather than the numbers. Starting the address editor, the time-slot picker and each payment screen should record a request code equal to the relevant constant. Feeding that same code back into onActivityResult should reach the intended branch. For the payment code, that means requestDeliveryInfo runs with the current order id. For the time-frame code, changeDeliveryTime receives the "delivery time" extra. For the address code, it means the bottom sheet collapses on RESULT_OK.